The Raithu Bharosa screen's onCreate looks up about twenty views it never uses. Most are layout containers, text views, image views and a scroll view. It also keeps a local copy of the ad banner that only duplicates the field already holding it. This clutter hides the few lines that matter: the four clickable items, the toolbar, the shared "sp1" preferences and the single banner ad. It also leaves imports that nothing needs. The screen should read as only what it actually wires up. Behaviour must stay exactly the same: same click handlers, same preferences file, same ad request.

Right now onCreate sets up the toolbar and its back listener. It then calls findViewById for linear1, linear2, textview1, vscroll1, linear7, linear14–16, linear18, linear20, linear21, linear26, several image and text views (imageview1–3, imageview328, textview7–9, textview329), linear10 and linear11. None of these locals is read afterwards. The only lookups that feed anything are firstItem (linear17), secondItem (linear25), thirdItem (linear27), fourthItem (linear327) and adView (adView1). Those four items get click listeners, and adView goes into LinkLauncher.loadAd. There is also an AdView local, adView1, that is simply assigned from the adView field and passed on.

The cause is just dead local lookups. findViewById has no side effects that matter here, so dropping the unused ones changes nothing at runtime. I could keep them "for later use" or turn them into fields, but no code reads them. Making them fields would only widen the class for no benefit. I'll delete the unused locals outright. The ImageView, ScrollView and TextView imports then become unused and go too. LinearLayout is still imported, and I'll leave it alone unless a check shows nothing else in the file uses it. For the banner, I'll pass the adView field directly instead of going through the alias, since they refer to the same object.

Some things must stay exactly as they are. The "sp1" name with MODE_PRIVATE must not change, because the comment says the pension screen shares that file. The ad device string and the use of a fresh AdRequest.Builder also stay as they are. The layout XML can keep its ids. Removing a Java lookup doesn't require removing the view, and the layout probably still needs those containers. If some id became unreferenced anywhere in code, that's harmless. The pension activity has the same pattern of unused lookups and wants the same cleanup. Other activities such as Lic, Epdcl, Emergency and Enewspapers carry redundant casts on findViewById for the toolbar and AdView. Those casts can go as well, together with their AdView imports.

A test should check that the screen still inflates, and that each of the four items fires its expected listener (app index, call, payment, and the first item's handler). It should also confirm that loadAd is called with the adView1 view and the same device string. A compile check is enough to confirm no remaining reference to the removed locals.